The JSON adapters reach the same write helper under many aliases, such as MiscUtils, MiscUtils3, StringBuilderHelper and IntFieldWriter. They also call it by many method names for the same two actions. That makes the adapters hard to read and easy to get wrong. The helper should be used by one name everywhere.

In PreAuthRequestJsonAdapter, JsonWriteHelper is imported as MiscUtils. The last field, preAuthHours, is written through MiscUtils.invokeAndFinish, which writes the value and closes the object, so no separate endObject call follows. Other adapters make the same two kinds of call under different names: writeIntAndEndObject and invokeAndFinish for "write the last value and end the object", and writeField, writeNamedField and writeIntThenName for "write the value, then the next name". One action should have one name. I'm settling on writeThenEndObject and writeThenName, and importing JsonWriteHelper without an alias.

Only names change here. The closing behaviour does not, and the comment in this file has to name the new method, since it explains why no closing call follows. Every adapter that uses the old aliases or method names needs the same update, and the imports left unused afterwards should go. A round-trip test of PreAuthRequest should check that preAuthHours comes out as the last field and that the object closes exactly once.